Our custom form views, InsertAdPickupAddressView and its sibling views, each declare their component-owner role through local interfaces like GeneratedComponentOwner. These are spread over several packages and differ from one view to the next. Each view should instead implement Hilt's own component-manager contract, so that they all expose their generated component the same way.

Today InsertAdPickupAddressView extends LinearLayout and implements PickupAddressContract, ValidatableFormView and generatedcomponents.GeneratedComponentOwner. It keeps a ViewComponentHolder in componentManager and tracks an injected flag. Other views do the same job with owner interfaces from different packages, some from components and some from generatedcomponents. Some of them pair the interface with ComponentManager or ComponentManager2. That inconsistency is the problem. I want every view to implement dagger.hilt.internal.GeneratedComponentManager<Any> directly, so each view declares its component the same way.

In this file I only swap the import and the supertype. The componentManager field stays a ViewComponentHolder here. Other views also switch their manager field to Hilt's ViewComponentManager, and I leave that out of this file to keep the change small. I still need to check that this file's generatedComponent() override matches Hilt's signature. Sibling views return Any in some places and Any? in others, so the nullability needs a look. A build plus a test that inflates the view and injects it should confirm that the component still resolves.